Tapping a business group or department in a chat's participant list (with the business group info experiment on) should open that group's participants screen with the chat, the group's id and its name. Today the sender and the screen use different argument types for that screen.

Right now `ParticipantsListDelegate` handles both `BusinessItem.Group` and `BusinessItem.Department` the same way. When `isBusinessGroupInfoEnabled()` is true, it passes `GroupInfoArguments(source, chatRequest.id(), item.id, item.name)` to the router. Otherwise it does nothing. The participants screen is typed on `GroupParticipantsArguments`, while `GroupArguments`, registered under "Messaging.Arguments.Key.GROUP", carries only the source. I'd rather have one type for one screen than keep several types and map between them. So I'm extending `GroupArguments` with `chatId`, a `Long` `groupId` and `title`, with a bundle constructor that requires each value and a matching `toBundle`. The delegate, the fragment, the brick and the component builder then all use it. The router method is named `openStickers`, which is unclear for this screen, so that call still needs a look.

Other places that call the old single-argument `GroupArguments(source)` constructor will break and need updating. Any leftover references to `GroupInfoArguments` and `GroupParticipantsArguments` also need checking before those types go. `item.id` probably already is a `Long`. Tests should cover a bundle round trip that keeps all four fields, a failure when a required key is missing, and the delegate opening the screen with the right arguments only when the experiment is on.